When the server reports InvalidDeviceId, AgooChannel regenerates the utdid through the external UTDevice library. The rest of the push SDK reads the utdid through UtdidHelper. The regenerated value must be one the SDK actually reads on the next cold start, and the SDK should stop depending on UTDevice.

In AgooChannel's InvalidDeviceId branch, I call UTDevice.regenerateUtdid(appContext) on PushRuntime.appContext and log success or failure. Registration and the adapter now get their utdid from UtdidHelper.getUtdid, which keeps the value in its own SharedPreferences and caches it once per process. A utdid regenerated by UTDevice probably never reaches that store, so the device would keep reporting the rejected id. The fix is to call UtdidHelper.regenerateUtdid instead and drop the com.ut.device import. UtdidHelper is already imported here. Its regenerate method writes a fresh value with commit() and returns a boolean, so the existing success and failure logging still fits. Because the in-memory cached utdid is left untouched, the "next cold start" comment stays accurate.

I am deliberately not clearing the cached value to apply the new id right away. The current process has already registered with the old id, so the cold-start semantics stay. The null appContext case is still skipped by the let. A test should trigger InvalidDeviceId and check two things: getUtdid returns the same value within the process, and after the cache is reset it returns the new stored value. I still need to check that nothing else references UTDevice.